In the chat screen, if I send a message and start typing the next one before the first appears, my new text gets wiped when the first message shows up in the list. A draft typed while a send is in flight should survive.

In ChatActivity, the code that runs once a sent message comes back fills in the message's user email, id and vessel name from getUser_2(), then calls binding.etMessage.setText("") and scrolls to the bottom. That clear happens late, when the message is shown, not when Send is pressed. Anything the user typed in between is thrown away. The field is probably already cleared at send time elsewhere, so this second clear does nothing useful. I need to confirm that before I drop it. If there is no earlier clear, the sent text would linger.

The test should pin down this race. Send "  Fair winds ", then right away set etMessage to "And to you". Wait for the server to hold two messages and for the rvChats adapter to show two items. Then assert the field still reads "And to you". Keep the existing check that the stored message is trimmed to "Fair winds".